The copyright-claim option on a jam opens the claim page with the jam's media URL pasted raw into the contentLink query parameter. If that URL has its own query string or special characters, the claim page gets a mangled or truncated link. The link should arrive intact, and the test should expect the properly encoded form.

Today the claim action in JamOptionsFragment builds its Intent by interpolating jamDetails.url straight into "https://app.example/copyright?contentLink=...". A media URL carries ":" and "/", and may carry "?" or "&". Left unescaped, any "&" or "#" splits the value on the receiving end. The fix is to percent-encode the value with Uri.encode before it goes into the string. Building the whole URI with Uri.Builder.appendQueryParameter would also work, but encoding only the parameter keeps the existing Uri.parse call and its shape. A null url probably needs no special look, since Uri.encode passes null through and the interpolated result would match today's literal "null".

The WatchTest case that taps primaryBtn on the claim popup and checks the started activity's dataString must now expect the encoded form. I'll compute the expectation with Uri.encode over the server's media URL rather than hand-writing escapes, so the test asserts that the full link round-trips as a single parameter.